The settings screens are built on a shared view model base class, but that base class no longer fits the screens built on it. History settings, for example, needs to rewrite its grouped rows in place when the pause switch changes, and it can't, because the grouped list is read-only. Its item list type and overrides also don't match the base either. Every screen also has to remember to assign the item list itself, or it fails at runtime.

I want the base and its subclasses to agree again, so the settings module builds. Each screen should only have to say how to create its items. The history screen's in-place updates should reach the UI.

Right now `AbstractSettingsViewModel` declares `listData` as a `lateinit var`, so every subclass has to assign it, even though the same class already requires `createListData()`. `groupLiveData` is a read-only `LiveData` built with `listData.map`, which rebuilds all groups on every new list. Writes go through `.t(...)` and reads through `.v()`, helpers whose meaning is unclear. `defaultPosition` and `defaultSelection` are properties. `HistorySettingsViewModel` doesn't line up with any of this:
- it overrides the list factory with a `MutableList` type;
- it reads and writes a `groupData` that isn't there;
- it assigns a new value to the grouped list, which a plain `LiveData` can't accept.

I'll make `listData` a lazy val that calls `createListData()` on first access. Initialising it eagerly in the base constructor would be tempting, but it would call into the subclass before fields such as `historyRepository` exist. Lazy access avoids that.

For `groupLiveData` I'll use a `MediatorLiveData<MutableList<b_2>>` with `listData` as its source, so subclasses can both observe it and push a modified list back.

I'll switch to standard `setValue`/`value` calls, and turn the two defaults into `getDefaultPosition()`/`getDefaultSelection()` so they match the overrides the subclasses declare. The listener interface will declare both `onSettingClick` and `onItemClick`; the base forwards `onItemClick` to `onSettingClick`, probably the handler that contains the edit-item branch.

There are edge cases to keep in mind:
- A mediator only tracks its source while it has an active observer, just like `map`. So `setSubItemVisible` still returns early when the grouped value is null.
- Any manual edit to the grouped list is thrown away the next time `listData` emits.
- `refreshList` still calls `createListData()` again and only takes its current value, so factories must return a list that is already filled.
- An edit click with a default selection of zero still does nothing.

Other things have to change alongside this. `HistorySettingsViewModel` and its repository move to `List<IItemBean>`, the history screen overrides `titleRes` instead of `titleResId`, and other subclasses and the remaining row builders still need a look.

Tests should check these behaviours:
- an edit click leaves `selectedPosition` alone when the default selection is zero, and sets it otherwise;
- selecting an options or select item sets the default position;
- setting `listData` while the grouped list is observed rebuilds the groups;
- writing the grouped value reaches observers;
- `onItemClick` reaches `onSettingClick`.